The view factories in app.di.factory, FriendFactory among them, depend on the cryptic types n.b.b_2 and n.b.d. That makes them hard to read and ties them to unclear names. They should use the ordinary dagger.internal Factory and Preconditions types, so the wiring reads as standard Dagger code.

FriendFactory implements b_2<MakeFriendView>. Its static proxyProvideView calls SetModule.provideView() and passes the result through d.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d are unclear. From how they are used, they are probably the factory interface and the null-check helper. The same pattern repeats across the other factories in the package: AccountFactory, SessionFactory, LoginFactory, TagViewFactory and more. So I want one consistent change in every one of them, not a fix to FriendFactory alone.

My plan is to swap the imports and the implements clause to dagger.internal.Factory and dagger.internal.Preconditions. I will keep the call as Preconditions.c with the same message, so the null check behaves the same. I am not renaming c or reshaping the methods. That keeps each change mechanical and limited to imports and type names. I still need to check that dagger.internal.Preconditions actually exposes c with this signature and that Factory matches what b_2 required, such as get(), or the build breaks. A test should confirm that proxyProvideView still throws on a null view and returns the module's view otherwise.